The audio player screen crashes and leaks in a few lifecycle edge cases. Opening an item's asset info when no playlist is loaded crashes. The background cache-sync task can crash if the cache service disconnects while it runs. Leaving the screen before the audio service connection completes can leave that connection bound. The title blinker keeps running after the screen is destroyed. The cache service binding state is not recorded when binding starts. The screen should survive these cases without crashing, and without leaving bindings or timers behind after it goes away.

Today the asset branch builds a path from `playlist.folder` and assumes the playlist is non-null, as the comment beside it says. That assumption does not hold. If the info lookup for an asset item runs when `playlist` is null, the dereference throws before the empty-folder fallback can apply. The fallback already treats a null or empty folder as "the URL is the asset path." So the fix is to read the folder as null when there is no playlist and let the existing expression do the rest. I am also dropping the comment's claim that the playlist must be non-null, because it is false.

The cache-sync `doInBackground` copies `playlist` into a local but reads the `cacheService` field on every call. If the cache connection drops, the field is probably cleared on the main thread. The null check at the top of the method then passes, and a later `hasItem`, `getItem`, `setItemFlag` or `downloadFile` call throws partway through the loop. `cachedFileExists` reads the same field on its own, so it could see a different value than the caller. I will take one snapshot of the service into a local `cache` at the start, use it for every call in both loops, and pass it into `cachedFileExists` as a parameter. I could add a null check before each call instead, but that still lets the service change between checks and would clutter the loops. With a single snapshot, the task works against one service object for the whole pass. A disconnected service may still throw or do nothing, but the task never dereferences a null service. The helper still counts a null service, or a null or empty path, as no file.

In `onStart` the cache binding is started but `cacheBound` is never set from it, so the `!cacheBound` guard means little and the unbind side cannot rely on the flag. I will assign the result of `bindService` to `cacheBound`, the same way the result is normally tracked. A false result then leaves the flag false, and the next start tries again.

In `onStop` the audio service is unbound only when `serviceBound` is true. That flag is probably set in the connection callback, so if the activity stops after the bind request but before the connection arrives, the connection is never unbound and leaks. `bindRequested` probably marks exactly that window. Unbinding when either flag is set covers it. I need to confirm that `bindRequested` is cleared along with `serviceBound` in that block, so the next `onStart` binds again, as the comment there intends.

In `onDestroy` I will stop `titleBlinker` if it exists, next to clearing `pendingItem` and `audioService`. Otherwise its callbacks can keep firing against a dead activity. The null check matters because the blinker may never have been created.

Tests should cover four cases. First, the asset info path runs with a null playlist and resolves to the bare URL. Second, a null or empty folder yields the URL, while a non-empty folder yields "folder/url". Third, the sync task finishes without an exception when `cacheService` is nulled mid-run. Fourth, stopping the activity before the audio connection arrives still unbinds it. A last check: after destroy, the title blinker no longer runs.